Under Robolectric, every test in the JVM builds a fresh Application, but a lot of process-wide static state survives from the test before. That includes the signed-in user, the API proxies holding that user's token and the first test's city, the IM SDK and its event handler, the A/B client's interceptors, the start-up init, the owners' list fragment cache and the current city config. Test classes patch parts of this in their own setup, and some work around it by hand. Each test should start exactly as a new app process would, without per-class cleanup, so tests stop depending on the order they run in.

The served test Application already undoes some framework statics before the app starts. Inside a try block it clears `FrameworkApplication.activitiesTracked`, `ActivityManager.currentActivity` and the `activities` list. It then sets touch mode and calls `super.attachBaseContext`. Everything else that a real process would start empty keeps whatever the previous test left. Because of that, test classes have grown `@Before` methods. They call `LoginManager.getInstance().clearUserInfo()`, clear `OwnerHouseListFragmentFactory.fragmentCache`, reset `activitiesTracked` through reflection and call `ActivityManager.finishAll()`. One home test even calls `new ActivityManager().onActivityResumed(home)` by hand so the framework notices its screen.

The cause is that the app keeps many singletons in statics, and each one is built once per process. `InitHelper.instance` is the start-up init that hands the A/B SDK, the analytics and the plug-ins their Application. Once it is set, later Applications are never handed to them. `ABTestApi.sABTestHttpClientBuilder` piles up interceptors from each test. The plug-in keeps the signed-in user in `AppApplication.loginInfo` and `BaseApplication.User`. `MyHttpProxy`, `LoginHttpProxy`, `FrameworkApplication.httpProxy` and `LJApi.api` hold that user's token and the first test's city. `IMManager.mInstance` is created at the first sign-in against that test's files, and `IMPluginEvents.sInstance` stays registered on the default EventBus.

I want one place that makes each test look like a new process, and the served Application is that place. Spreading the cleanup across `@Before` methods is what left gaps. `clearUserInfo` goes through the login manager and probably doesn't reach the in-memory user fields or the proxies. The fragment cache clear belongs in the same reset, since a new process has an empty cache too. Setting each field straight back to its cold-start value is more faithful than calling teardown methods that may have side effects of their own.

Some of these need care. For the A/B builder I put in a new `OkHttpClient.Builder` rather than null, because the comment's aim is a client with none of the last test's interceptors, and a null builder probably isn't expected by the SDK. For the IM SDK, `mInstance` may not exist yet, and when it does its `mIMEventDispatcher` may still be null, so I check both before calling `unregister()`. `IMPluginEvents.sInstance` is only unregistered from EventBus if it is non-null. Each static is cleared right after its own check, so the last test's handlers stop getting events.

The city config is different. `CityConfigCacheHelper` reads the current city from the preferences of the Application that created it, so replacing it before `super.attachBaseContext` would still leave it without this Application's preferences. I replace its holder's `INSTANCE` after the super call, with a fresh instance built through `callConstructor`. The holder is a nested `SingletonHolder` class that I load by name through `getClassLoader()`. I still need to confirm that nothing during `super.attachBaseContext` caches a reference to the old helper.

Once this is in place, the `@Before` methods in the owner chat/push, owner house state and home entries tests can go, along with their now-unused imports and the manual `onActivityResumed` call. Other test classes probably have similar setup that also needs a look. A test for this should run two tests back to back, the first signing in and opening the owners' list or IM. The second should then find no user, no proxies, no IM instance, an empty fragment cache, and the city from its own preferences. The home advert test should pass without telling the framework about its screen.